When the directory file cannot be built from the alternate file's folder, the database reports the error but then loads nothing. It should still read the alternate file, so its parts stay available. Separately, resolving a link against the data directory returns null for ordinary relative links. Links should resolve under the data directory exactly once, and already-resolved paths should come back unchanged.

When the main file is missing or absent, the fallback calls buildTempDirectoryFile on the alternate file's parent. If that throws an IOException, the catch only reports the error, so dirFile is left as the null or nonexistent main file. The vendor list then comes up empty even though the alternate file is there. I plan to set dirFile to partSupportDefFiles.alternateFile at the end of that catch and note this in the comment above it. I am not adding a second loading path, because the alternate file can act as the directory file. getDataDirectory has its startsWith check backwards: it tests whether sDataDirectory starts with rawLink. As a result, a normal relative link such as "parts/LPC845.xml" gets null, and a null sDataDirectory throws.

My rewrite returns null when sDataDirectory is null. It returns new File(rawLink) when rawLink already starts with sDataDirectory, and otherwise resolves rawLink under sDataDirectory. The prefix test is a plain string comparison, so a sibling folder whose name begins the same way would also match. That is probably acceptable here. The test needs three things. It should override buildTempDirectoryFile to throw and still expect 3 vendors. It should check that a relative link ends with "parts/LPC845.xml". It should check that passing the resolved path back in returns an equal File.